Two taps on the home tab are not checked, and one of them may send the user to the wrong place. Tapping a user shown on the custom home page should open that user's home page for the right user. On the classic home list, a column head whose action is 游戏单广场 has a "more" button. That button should open the game collection square for that column's own collection, with its id and name, not a generic square. Both should be covered by the home page test so they cannot quietly regress.

Today the home page test starts the app against a mock server and waits until the custom page lists the game the server returns. It then asserts that the game's view is shown, and that is the whole check. Nothing covers what a tap on the page does. For the classic home list, a column head whose SubjectEntity action is game_list_square needs to open the square scoped to that column. GameRouter has a square opener, but it fills forum_name, game_collection_title and game_collection_id. Those are the keys for the forum or game-collection entry, not the ones the square probably reads when it is opened for a collection of game lists.

I don't want to overload that existing opener with more optional arguments. I'll add a sibling in GameRouter, openGameCollectionSquare(context, collectionId, collectionName, entrance). It opens the GAME_LIST link with an empty id and puts collection_id and collectionName into the entrance bundle. A null id or name becomes an empty string, the same way the neighbouring openers treat nulls. The head's more button in GameHeadHolder, driven by LegacyHomeAdapterDelegate, should call it with the SubjectEntity's _id and name. I still need to look at the delegate's game_list_square branch and at how GameCollectionSquareFragment reads its arguments, to confirm the key names match exactly.

For the user tap I'll exercise CustomPageViewModel.onUserClick directly. I'll get the model through ViewModelProvider on the CustomPageFragment I find in the main activity, so it is the same instance the fragment uses. I'll call it with the first item from getItems() and user id "u1". The next started activity should be com.gh.gamecenter.personalhome.UserHomeActivity with user_id "u1". I compare the class name as a string rather than importing the activity.

The classic list is harder to reach through real data, because the mock home page may not contain a legacy column head at all. So I'll build a LegacyHomeAdapterDelegate myself in Mode.NEW_HOME, with the real RecyclerView (R.id.game_list) and its adapter. I'll create a GameHeadHolder from view type 0; I need to confirm that type really maps to the head holder, or the cast fails. I'll bind a LegacyHomeItemData whose columnHead is parsed with Gson from a small JSON object: _id gl-9, name 精选合集, action game_list_square. Then I click binding.headMore. The started intent should name GameCollectionSquareFragment under LinkFragmentFactory.wrapperFragmentNameKey, with collection_id "gl-9" and collectionName "精选合集".

Those assertions are what the test must pin down: the target fragment, both extras, and the user id for the profile route. I'll also update the class comment so it states all three behaviours the test now covers. One edge case remains: getNextStartedActivity consumes the most recently started intent. The user tap has to be asserted before the head click, or the intents get mixed up.

Other routing work lands alongside this. openForumSection with an empty section id now falls through to openForumDetail instead of returning silently. The message centre, main dialogs and forum detail tests get similar intent-level checks. None of those affect this file beyond the shared LinkFragmentFactory key.